The main window has nowhere to keep contracts the user copies, so other tools cannot paste what was copied there. When a trading restriction holds back alerts that have a time condition, the user is not told. We want the main window to hold copied contracts for the tools that paste them. We also want a message when time conditions start waiting on a restriction and another when they are active again.

Today the main window keeps a tradingRestricted flag behind isTradingRestricted(), and it can post text through addMessage and showMessage. It holds no copied contracts, and nothing reports when the restriction changes for time-conditioned alerts. I am adding a small nested Clipboard that holds a list of java.awt.datatransfer.Transferable items. It is nested and static so it stays distinct from java.awt.datatransfer.Clipboard. I am not using the system clipboard, because these items only need to reach other tools inside the application. The list is a CopyOnWriteArrayList, since copying and pasting may happen on different threads. setContents clears the list and then adds the items, so a new copy replaces the old one. getContents returns a fresh ArrayList, so callers cannot change what is stored.

TimeConditionMonitor is an inner, non-static class because it needs addMessage from the enclosing window. update() posts a message only when the restricted state actually changes, so calling it again with the same value stays quiet. Its state starts as false, so a first update(false) says nothing. Whatever changes tradingRestricted probably still has to call update; I need to check where that happens. A test should cover three things: repeated updates give one message per transition, and setContents replaces rather than appends. It should also check that the list from getContents is a copy that does not write back into the clipboard.